The card message class does not build. When it produces the XML form of a card message, it refers to a helper type under a `$`-style name (`CardInfo$XmlCardInfoMsg`). No declared type in the source seems to answer to that name. Several sibling message classes have the same problem.

Card XML should be produced again: the usual base message fields plus the card's user id, name, avatar and type. Callers also need named constants for the personal and public-account card type values. Until then this module fails to compile, and card messages cannot be sent to public accounts.

Today `getXmlByMsgContent` creates a `CardInfo$XmlCardInfoMsg`. It sets its message type to "card" and its create time to the current milliseconds divided by 1000, so whole seconds. It is unclear what that `$` name is meant to resolve to. Probably no such class is declared anywhere, so the reference cannot compile. `LinkInfo`, `EventInfo`, `TextInfo` and `SessionHistory` have the same pattern and need the same treatment.

I'll declare the XML holder as a package-private static nested class of `CardInfo` that extends `XmlBaseMsg`. It holds `UserId`, `UserName` and `Avatar` and an int `CardType`, each with a getter and setter. The method then uses the plain nested name, and the file needs an import for `XmlBaseMsg`.

The field names stay capitalized on purpose. The text message holder notes that XStream uses field names as element names, so these names are the XML element names and must not be changed to Java style.

I prefer a nested class to a new top-level file for two reasons:
- The holder is only meaningful to this one message type.
- The sibling classes are getting nested holders the same way, which keeps them consistent.

I'll also add a public static nested holder for the card type values: 101 for a personal card and 102 for a public-account card. Callers can then name these values instead of spelling out the numbers. Any existing code that used the old `$`-style names for these helpers probably needs updating too, and that still needs a look.

A test should call `getXmlByMsgContent` on a populated `CardInfo` and check the following:
- The output carries MsgType "card".
- CreateTime is in seconds, not milliseconds.
- The card elements appear under the exact names `UserId`, `UserName`, `Avatar` and `CardType`, with the values the method fills in.

The test should also pin the two card type constants at 101 and 102, because these values go into the type field.